The registration and login fragments no longer build against the current project. The User model now exposes its flags as isUCS and isBasicDetailsCompleted, not as an isUCS() method and basicDetailsCompleted. The update inputs for UCS and non-UCS users now use the server's field names (fname, lname, dob, school_id, country_code, mobile_no, push_notification, stateName, cityName, zipcode). Some fragments also still use the short Hilt entry-point form that the build no longer supports. The phone-number step must compile again and send the same user data, so sign-up can be finished.

The phone-number fragment collects a phone number and a text-notification choice and reads the cached user. It then calls mutateUpdateUCSUser or mutateUpdateNotUCSUser, depending on whether the user is a UCS user. Each call builds an input object from the user's fields and watches the returned ViewState. When the flow finishes, moveToCongratulationScreen marks basic details as completed and writes the user back to the cache. The code refers to members that no longer exist in that form: isUCS(), basicDetailsCompleted, and input parameters such as firstName, notificationStatus, allowTextNotif and zipCode. So the file does not compile.

There are two causes. First, the User model now has isUCS and isBasicDetailsCompleted as properties, so callers read it.isUCS and assign it.isBasicDetailsCompleted. The school confirmation screen needs the same kind of fix, writing it.isUCS where it wrote it.UCS. Second, UpdateUserInput and UpdateNotUCSUserInput take the server's own names: fname, lname, dob, school_id, country_code, mobile_no, push_notification, and for non-UCS users also stateName, cityName and zipcode. Their dob is a Double, so I pass dateOfBirth.toDouble(). I keep schoolId.toDouble().toInt() as it is. The constant "1" that went into notificationStatus or notifStatus now goes into country_code. The yes/no flag goes into push_notification, and its source is unchanged: phoneNotificationStatus for UCS users, isPushNotificationEnabled for the others. I still need to confirm with the schema owner that country_code really is the intended home for "1", because the old names suggest a different meaning.

For Hilt, I move each affected fragment to the explicit form, @AndroidEntryPoint(Fragment::class), with the class extending its generated Hilt_ base. DobFragment and ForgotPasswordFragment already extend Hilt_ classes but use the short annotation, so they only need the Fragment argument and an androidx.fragment.app.Fragment import. PhoneNumberFragment, SchoolConfirmationFragment, SchoolSelectionFragment, NotSureFragment and EmailVerificationFragment change both the annotation and the superclass. I use the explicit form everywhere, even though the short form still works where the Gradle transform runs. That way the fragments compile whether or not the bytecode rewrite is active, and the style stays the same across the package. The new PasswordNewFragment follows the same pattern.

The edge cases sit in the numeric conversions. If dateOfBirth is a string that does not parse as a number, dateOfBirth.toDouble() throws before the request goes out, and the same applies to schoolId. SchoolSelectionFragment notes that the picker writes "0.0" when a school has none, which still parses. I should check what format DobFragment stores the date of birth in before trusting that conversion. In the UCS path the push_notification value comes from the cached user's phoneNotificationStatus, and the cache observer can overwrite a local toggle change, so the timing of that write matters. The debug Timber lines also reference isUCS and need the property form. Otherwise they stop compiling.

The navigation, the loading bar and the ViewState handling stay the same, and in the empty-phone path I change only the isUCS check. In that path the fragment calls the same mutate functions based on isUCS. Beyond the files I'm editing, any other place that reads isUCS() or basicDetailsCompleted, or builds these inputs with the old argument names, needs the same treatment. I still need to sweep the rest of the presentation layer for those.

A test should cover the mapping from a User to each input. For a UCS user with a numeric date and a school id of "12.0", it should check that fname, lname, dob, school_id, mobile_no, country_code and push_notification carry the expected values. For a non-UCS user it should also check stateName, cityName and zipcode. A second check should confirm that reaching the congratulation screen sets isBasicDetailsCompleted on the cached user. A third should confirm the fragment picks the UCS or non-UCS update based on isUCS.